The user preferences object now exposes languages as plain Kotlin properties: systemLanguage, userLanguage, articlesLanguage, atlasLanguage, videosLanguage and textQuestionsLanguage. The language selection screen still calls the old getter and setter methods, so it no longer matches that API. It should read and assign these properties directly. Behaviour must not change: the Russian-first ordering of the language list and the English fallback for unknown values both stay as they are.

Right now the language select view model calls getSystemLanguage() to decide whether Russian and Kazakh go at the top of the list of eight languages. After a selection it calls five setters (setUserLanguage, setArticlesLanguage, setAtlasLanguage, setVideosLanguage, setTextQuestionsLanguage), each passing Language.fromValue(languageValue) with an ENGLISH fallback. The preferences class is probably moving to Kotlin properties. Other view models, such as the subscription and atlas ones, already switch to systemLanguage, userLanguage, atlasLanguage and userPreferencesFlow. This file has to follow or it won't compile. I'll make the same move: read systemLanguage in the comparison and assign each content-language property.

I'm not restructuring anything else. I could compute fromValue once into a local and reuse it, but I keep the five separate expressions so the edit stays a pure accessor swap. The behaviour is unchanged either way. The assignments still run at the same point, just before the analytics event, and the comment says that event is tracked only after the remote update succeeds. I need to check that each property setter still persists the same way the old setter did, because the assignment syntax hides that. A test should confirm three things. A Russian system language puts ru and kz first. An unknown language value stores ENGLISH in all five preferences. A valid value such as "de" lands in every one of them.